When the server reports a newer version but sends no notice text, the intro screen currently shows no dialog and never moves on, leaving the user stuck on the intro. The same kind of stall happens when a notice link cannot be opened because no app handles it. In both cases the app should carry on to the home screen instead of hanging at startup.

In IntroActivity, showIntroAlert returns true whenever a notice is due, on the assumption that the dialog's buttons will decide where to go next. showAlertDialog saves the date and time first and then builds the dialog, but when versionMsg is null there is nothing to show. Nothing navigates, so the intro screen stays up. I'll make that path start HomeFragmentActivity and update the alertResult and showAlertDialog comments to say so. In startMain, a failure to open the url is only logged, which also strands the user. I'll have the catch call startMain(null) when a url was given, so the fallback can't recurse. While I'm there, the second setFlags call overwrites NEW_TASK and MULTIPLE_TASK and should be addFlags. The dialog button's own startActivity also needs an ActivityNotFoundException guard.

For the test, I set latest_version_code to 2 and strip versionMsg out of the server's data Properties by reflection, since set probably can't unset a key. The test then asserts that the next started activity is HomeFragmentActivity and that no alert dialog exists. The forced-update-exit and no-network tests expect leaving to end the process. That probably depends on the pedometer being off, so I'll set App.setPedometerONOFF(false) explicitly in both rather than rely on the default.